A pre-invoicing NF item currently keeps its grades as one free-text string of up to 100 characters. This makes it impossible to record each grade as structured data of its own. The item also has no link back to the pre-invoicing NF header it belongs to. We want each item to own a real collection of grade records that are saved, updated and deleted together with the item. We also want each item to point to its parent pre-invoicing NF. That way the header and its items can be navigated and queried, including from the query finder and the dynamic reports.

Today the item entity maps `grades` as a plain `String` column named GRADES with length 100. The column carries a `@QueryFieldsFinder` entry and a `@DinamycReportMethods` label. Everything about grades is packed into that one text value, so nothing can be validated or queried per grade. The other fields are identificador, centroEstoque, modeloFiscal, produto, the quantity and value totals and the unit value. None of them refers to the PreFaturamentoNF the item sits under, so the header–item relationship cannot be expressed from the item side.

The fix is to turn grades into a child collection, `List<PreFaturamentoNFItemGrade>`, initialised to an empty `ArrayList`. It is mapped `@OneToMany(mappedBy = "preFaturamentoNFItem")`, lazy, with `CascadeType.ALL` and `orphanRemoval = true`, plus `@Fetch(FetchMode.SELECT)`. The item also gains a lazy `@ManyToOne` `preFaturamentoNF`, joined on ID_PRE_FATURAMENTO_NF, with a query-finder field `preFaturamentoNF.identificador` and a report label. This follows the parent/child shape the codebase already uses: the RotaClientes collection of RotaClientesItem has the same annotations, and its references to other entities are lazy `@ManyToOne` links that expose `.identificador` to the finder. An embedded element collection would also be an option. I prefer a full entity with a back-reference because it is consistent with those models and leaves room for per-grade fields.

The query-finder annotation on grades has to go. A finder field pointing at a collection does not make sense the way a scalar column did, so only `@DinamycReportMethods(name = "Grades")` stays. I should still check how the dynamic report machinery renders a `List` getter. Because the collection is lazy, anything that reads grades outside an open session will probably hit lazy-initialisation problems, so callers that used to read the string need a look. With orphan removal on, callers should modify the existing list rather than swap it for a new one through `setGrades`. Replacing the managed collection wholesale can make Hibernate complain.

Other changes are needed elsewhere. PreFaturamentoNFItemGrade has to exist with a `preFaturamentoNFItem` many-to-one for `mappedBy` to resolve. PreFaturamentoNF probably needs a matching one-to-many of items mapped by `preFaturamentoNF`. The schema needs the new ID_PRE_FATURAMENTO_NF column on PRE_FATURAMENTO_NF_ITEM and a grade table. Any screens, services or DTOs that set or display the grades string must be updated to build child grade entities and set their back-reference.

A test should persist an item that has a parent NF and a couple of grades, then reload it and check both. The grades should come back as separate rows linked to the item, and `getPreFaturamentoNF()` should return the right header. It should also check that removing a grade from the list deletes that row, and that deleting the item cascades to its grades.